Several input checks in this HardLib class do nothing, and one command is built wrong. An invalid paddingFlag is never rejected by the three methods that check it; the only valid values are 0 to 5 and 10 to 11. A tarKeyDeriveFactor whose length is not a multiple of 32 is only logged, and the bad request still goes to the device. In the RSA derive command, ra1, ';' and ra2 are sent only when the key is raw bytes, not when it is a key index. The demo main also carries on with a null library after setup fails. Bad input should fail early with a TAException, and both key forms should produce a complete command.

The three paddingFlag checks read `(paddingFlag < 0 && paddingFlag > 5) && (paddingFlag < 10 && paddingFlag > 11)`. No integer is both below 0 and above 5, so the first group is always false and the whole condition never holds. Every padding value therefore gets through, even though each check has an error log and a TAException ready for it. The intent is plain from the numbers: 0–5 and 10–11 are allowed. A value is invalid when it lies outside the first range and also outside the second, so the inner operators must be `||` while the outer `&&` stays. I'll fix all three copies the same way. I could fold them into one helper, but they sit in separate methods with slightly different variable names around them, so a minimal, uniform fix keeps the change easy to review.

In the derive-factor method, a length that is not a multiple of 32 calls log.error and then falls through. The count is packed as `deriveFactor.length() / 32`, so a partial block would silently be dropped from the count while its hex is still sent. I'll throw a TAException with the same message, as the padding and session-key checks already do. A null factor still becomes "", has length 0, passes the check and is sent with count "00".

The RSA key handling has a placement bug. `ra1`, `";"` and `ra2` are appended inside the `byte[]` branch only, so when `rsaKey` is an Integer the message ends after "K%04d" with no ra1/ra2 at all. The existing comment tied those fields to the raw-key case, but they belong to the command whatever form the key takes. I'll append only the raw bytes inside the `byte[]` branch and move the ra1/';'/ra2 append after the if/else, so both forms get them. I'll also reword the comment so it no longer suggests they follow only the raw key. If `rsaKey` is neither type, ra1/ra2 will still be appended after no key field. That case was already malformed and probably needs a type check of its own, but I'm leaving it for now.

In main, a failing `HardLib.getInstance("cfg.ini")` is caught, the stack trace is printed, and execution carries on with `lib` still null, which leads to a NullPointerException later. A plain return after printing fixes that. This matters more now that the base HardLib constructor turns a ConfigurationException into a TAException instead of swallowing it, so a bad configuration really does reach this catch.

Tests should pin down the following. paddingFlag values 0, 5, 10 and 11 are accepted, while −1, 6, 9 and 12 throw. A derive factor of 31 or 33 hex characters throws, and 0 or 32 characters are accepted. The command bytes for an Integer key end with "K" plus the four-digit index, then ra1, ';' and ra2. The bytes for a raw key are "K9999", then the key, then the same tail.